User data storage now exposes its values as Kotlin properties, but the manage-subscription screen still reads the user id and premium expiry date through the old getter calls. These reads should use the property style, with behaviour unchanged.

Right now `ManageSubscriptionViewModel` calls `userDataStorage.getUserId()` in two places. Both build a `ConfirmPurchasedSubscriptionBody`: one from the first active subscription and one from `purchaseStatus.purchase`. `onDeferredPurchase` calls `getPremiumExpiryDate()` and returns early when that is null, so no snackbar is posted. The storage is moving to plain properties, and the same switch is happening in many other callers, such as the delegate manager, the sign-in and sign-up view models, and the support fragment. Keeping getter wrappers alongside the properties would only leave two ways to read the same value, so I am updating the call sites instead.

This is a rename of access only. The null expiry date must still short-circuit before `ShowDeferredSnackbar` is posted. The confirm body must still carry the stored user id.

A test should pin three things: a deferred purchase with no stored expiry posts nothing, a deferred purchase with a stored expiry posts the snackbar with that date, and the confirm request uses the stored user id. Remaining method references still need a look, such as `userDataStorage::setFreeTrialAvailable` in the sign-in success branch.